The How to Play detail screen breaks when a sport's stored copy lacks some fields. With no description, the overview tab probably crashes. With no category, the English label reads "null Sport". In Hindi, a copy without the team/individual field crashes the screen. The overview should show whatever fields are present and leave the rest blank. Separately, the smaller label size for "Individual / Team" with "Indoor / Outdoor" never takes effect, and it should.

In the overview fragment, `description` starts as null and is only set if the parsed JSON carries it. It then goes straight into `Html.fromHtml(description)`, which probably throws on null, so a copy without a body takes the overview down. Starting the field as an empty string makes the description render as nothing. In the English branch, `category + " Sport"` is string concatenation, so a null category prints the word "null". I will guard it with a null check so the label keeps its layout default instead. The `teamSport` label there is already wrapped in a try/catch for NullPointerException. The non-English branch has no such wrapper, which is why the Hindi copy without `field_team_sport` crashes. I will give it the same catch, matching the existing pattern rather than adding a different null-handling style in one place. The 11sp size check compares against "Individual/Team" and "Indoor/Outdoor" with no spaces. The stored values probably use spaced slashes, so I will compare against "Individual / Team" and "Indoor / Outdoor".

Related code needs fixing too. The accordion adapter only calls notifyDataSetChanged inside the loop for other positions, so a lone section never redraws its toggle. The tutorial fragment should clear `hasVideo` before reading documents. A test should pin down the following: an English copy stripped of body and most rule sections still shows "Outdoor Sport" and "Individual Sport". Its single rules section opens and closes on taps. A Hindi copy without the team field opens without crashing.